The head-plane send fragment's data binding does not give access to several views the screen needs: the close and send buttons, the message input, the countdown, gold, limit and price text. Code that wants to use `binding.btnClose`, `btnSend`, `etContent`, `tvCountTime`, `tvGold`, `tvLimit` and `tvPrice` has nothing to bind to. Without them the send dialog cannot wire its actions or show its values. The binding should expose these seven views under those names and with the right view types. Every view it already exposes must keep working as it does now.

Right now the impl's static `viewIndexMap` maps numeric ids to slots 1 through 11. The constructor calls `mapBindings` with 12 slots and casts slots 1 through 11 into the parent constructor. The mapping is already hard to follow: slot 10 holds sendTextView, which the base class stores as cancelButton, and the base class keeps other parameters under different field names too. The ids the new screen code uses have no slot at all, so there is nothing to hand to the abstract class.

I could try to reuse existing slots by pointing the mismatched fields at these names. But I can't be sure which existing id matches which new view, and remapping would risk breaking current callers. Instead I'll add the seven ids as new map entries in slots 12 to 18 and raise the `mapBindings` size to 19 so index 18 fits. I'll pass the casts in the order of the base constructor's new parameters: `etContent` as an EditText and the other six as TextView. The abstract binding class gets seven matching `@NonNull` fields and constructor parameters, assigned there. I also need to check that `R` resolves in this file.

There are two edge cases to check against the layout. First, if any of these `R.id` values equals one of the numeric ids already in the map, the later `put` overwrites the earlier one and the old slot comes back null. Second, if the layout lacks a view with one of these ids, that `@NonNull` field will be null. A test should inflate the layout and check that each new field is non-null and of the expected type, and that the existing fields such as inputEdit and sendButton are still populated.